The project detail interactor no longer builds against the reworked data and domain layers. The project API, the widget-loading use case, the notification use cases, the series and highlight-track mappers, and the screen entity and header-button models have renamed methods, parameters and fields. Several of them now take non-null strings, while the interactor still passes nullable ids. The project screen, series pagination and "first/continue watching" header button need to load and behave as before against the new contracts. Null ids should become empty strings rather than failing to compile.

Right now `ProjectInteractor` calls the old surface everywhere. It uses `projectApi.getProject`, `getSeeAlsoData`, `loadWidgetsForScreenUseCase.execute(projectId = ...)` and mapper calls with a `source` argument. It builds `ProjectScreenDataEntity` from `ProjectScreenDataEntity.empty` with fields like `id`, `tag`, `previewText`, `projectSeasonsTabs`, `seriesMap`, `widgets` and `headerButtonData`. The collaborators have moved on: the API exposes `getProjectById` and `getSeeAlsoWidget`, and the widget use case exposes `loadContent`, which wants a `ScreenType`. The mappers name their input `dto`. The entity, season tab, pagination and header-button classes use new field names. The string parameters across these are probably non-nullable now, which is why every nullable id needs handling at the call site.

I'm keeping the interactor's own public signatures unchanged, so `projectId: String?` and `seasonId: String?` stay nullable for callers. Each value gets converted with `orEmpty()` where it crosses into the new APIs. The alternative of tightening the interactor's parameters would spread the change into every view model that calls it. This layer is where the nullable UI world meets the stricter data layer anyway. For the widget load, the screen is identified as `ScreenType.PROJECT_DETAIL`, which means importing `ScreenType`.

The rest is mostly one-for-one renaming. The see-also widget mapper now takes `priority`, `contentItemDto` and `widgetUrl` instead of `position`, `widget` and `genreId`. I still append its result to the widget list only when the mapper returns non-null. Season tabs become `title`, `seasonId` and `isSelected`, and the selection rule stays the same. If `currentSeasonsId` is non-blank it selects the matching season, otherwise index 0. `PaginationItem` takes `limit` instead of `perPage`. `ContinueWatchingUtils.progressPercentage` takes `stopTime` and `duration`. Both header-button variants now carry `title` for the button label, with `seriesNumber`, `seasonNumber` and `trackHubId`, and they coerce their nullable inputs with `orEmpty()`. `DeeplinkHelperDataLoadingImpl` needs the same `dto`/`events` mapper arguments.

One change is not purely cosmetic. In the unauthorized serial path, the hub id used to come from `viewEvent.id.toLongOrNull()`, and any event whose id didn't parse was skipped. The local event now exposes `trackId` directly, probably already typed to what `loadTrackFromHubId` wants, so I read that instead. I need to confirm its type and nullability on the event class. If it can be null or invalid, those events used to be filtered out and now go straight to the fetch. `loadTrackFromHubId` catches failures and returns null, and `firstOrNull` tolerates null items, but that still needs a look.

On edge cases, a null `projectId` or `seasonId` now reaches the backend as an empty string rather than null. That probably produces an error response that the existing try/catch or `runCatching` wrappers absorb. `deleteProjectFromNotification` keeps its `mapCatching { it.getOrThrow() }` unwrapping, and `sendProjectForNotification` stays a plain `runCatching`. The `getHeaderButtonData` call still passes the nullable `projectId`, so its `orEmpty()` conversion happens inside the button builders.

Tests should pin down a few things:
- The API and use case receive `""` when ids are null.
- `loadContent` is called with `PROJECT_DETAIL`.
- The see-also widget is appended last only when the mapper returns something.
- Season selection falls back to the first tab when `currentSeasonsId` is blank.
- The built entity carries the renamed fields correctly.
- Pagination reports `limit` from the paginator.
- For the unauthorized serial case, the continue-watching button picks the first event in local order whose track belongs to this project and is under 95 percent watched, using `trackId`.